The name module's main screen no longer builds against the current common base library. Its base-activity overrides, title-bar helpers, date formatting, dialog setup and banner calls all use the old names, while sibling screens such as the star, record and confirm-order screens are moving to the new ones. The screen also cannot be opened by ARouter path, so other modules cannot start it without depending on the class directly. The name screen should compile, look and behave exactly as before, and be reachable at the route "/name/nameActivity".

NameActivity extends BaseActivity and still overrides onCreateViewBinding. It sets its toolbar through setToolTitle and setRightTitle, and formats the birth timestamp with the stampFormatToDate extension. It configures CommonDialog by calling setCustomView and setSingleBtnCallback, and it starts the banner with startBanner(list). The sibling screens are switching to inflateBinding, setTitleText, setRightText and DateUtil, so the base library has probably renamed these members and this file is one of the callers left to update. It also has no @Route annotation, unlike ConfirmOrderActivity, which already uses ARouter paths.

The fix is a mechanical port to the new surface, with no change in behaviour. The binding hook becomes inflateBinding and still returns NameActivityNameBinding.inflate(layoutInflater). The title and right-action calls move to setTitleText and setRightText. setRightClickListener keeps opening NameCollectActivity, and the star screen keeps that call too, so I am not changing it. Both formatted strings now come from DateUtil.formatDate(selectTimeStamp, …). One uses timeFormat for the visible tvBirthday text. The other uses formatTime for the yyyy-MM-dd HH:mm:ss value stored in time, which goes into EditNameBean. I need to keep those two format arguments paired the way they are now, because swapping them would send the Chinese display string to the server. I should still check that DateUtil.formatDate takes the arguments as timestamp then pattern.

CommonDialog now seems to expose customView and singleBtnCallback as properties rather than setter functions, so I assign to them. That breaks the existing return@setSingleBtnCallback labels, because a lambda assigned to a property has no function name to label against. I give the lambda an explicit callback@ label and return true or false through it. The return value still decides whether the dialog closes. If checkInfoComplete fails, the callback returns false and the dialog stays open so the user can fix the input. If it passes, the callback calls launchNameListAct and returns true. Any other return path inside that lambda has to use the same label, or it would not compile, because a bare return is not allowed inside a lambda that is not inlined.

For the banner I call setBannerData(list) in place of startBanner(list). I should check whether the new method also starts auto-scrolling, or whether a separate start call is now needed. If it doesn't start it, the banner would sit still where it used to rotate. The item-space setup just before it stays as it is.

For routing I annotate the class with @Route(path = "/name/nameActivity"), importing it from ARouter as the star module does for its screen. The module's build probably already runs the ARouter annotation processor, but I should confirm that. Without the processor the annotation compiles but the path never gets registered. Callers that currently start the screen by class can stay as they are. Anyone switching to the path needs the exact string. The star screen's path reads "startActivity", but that is its own business and I copy nothing from it.

To test, I'd check that the screen builds and opens both directly and through ARouter at "/name/nameActivity". The edit dialog should stay open when the surname or birthtime is missing and close once a search launches. With a stored non-zero birthtime, tvBirthday should show the display format and time should hold the yyyy-MM-dd HH:mm:ss string. With a zero birthtime, isSelectTime should stay false. The banner should still show its list and scroll, and the title and right action should still read the same strings.